Tapping a video in the square list sometimes appears to do nothing. When the server answers with any result code other than 200, or the request fails, the screen stays as it is and the user gets no feedback. They should see a short message explaining why nothing opened: the server's own message, or a generic network-error notice. Cancelling the request should stay silent.

In SqureHolder's click handler, the request callback parses the result into a ResultData<String>. Only when getResultCode() is 200 does it start VideoDetailsActivity with the item's id and update the watchCount text if the view's tag still matches the item. Every other code falls through silently. onError contains only an empty instanceof HttpException check, so a failure is swallowed. The comment above the branch says as much, and the user simply sees a dead tap. I'll add an else branch that shows reposnse.getResultName() through XToastUtils.show(mContext, ...), so the server's explanation reaches the user. In onError I'll show the fixed network-error text after the existing empty check, for any exception type. I won't split messages by HttpException, because the other holders use a single message too. The cancel callback stays silent, so a cancelled request shows nothing.

The same gap exists in MyLikeHolder, MyColleHolder and a WebviewActivity holder, and they get the identical treatment so every list behaves the same. The comment describing the outcomes has to be rewritten to match. One edge case is a null getResultName(), and I should probably check how XToastUtils handles that. A test should pin down that a non-200 code shows the server message and opens nothing, that an error shows the network text, and that a 200 response still opens the details screen.